Error logging across the codebase is inconsistent. Caught exceptions reach the logger through several differently named calls: `logError` in most places and `error` in others. This makes call sites harder to read, search and review. Every place that logs a caught exception should go through one single error-reporting entry point, and the existing behaviour of catching, logging and returning a Failure or swallowing the error should stay the same.

In this repository class, each catch block around the request paths calls `wrapClassOf(this).logError(e)` and then returns `Failure(BaseError.fromException(context, e))`, so callers only ever see a ResultType. Elsewhere the same job is done with `logError` on `ParcelHelpers.wrapClassOf(...)`, on `logger`, on `PushLog.log` and on `PaymentsSdk.logger`, and with `error(e)` on a wrapped class in a few places such as NetworkStatus, MonthYearPickerDialogFragment, QrScanCoroutine and MiniAppCookieManager. Having two names for the same report makes the code noisy and easy to get wrong, so I am moving every caller onto `onError`.

I am keeping each call's receiver and argument exactly as they are and changing only the method name. The Failure construction and the comments stay untouched, so the control flow does not move. The `onError` method has to exist on whatever type `wrapClassOf` returns, and on the other logger types, accepting both Exception and Throwable, because FileStore and MelreLioSyncCoroutine pass a Throwable. I still need to check whether the old names should be removed or kept as deprecated aliases. A test should pin down that a thrown exception here is still reported once through `onError` and still yields a Failure.